The mall screen can crash or show stale or inconsistent app lists while its app catalogue XML is still being parsed, because the lists the adapter displays are filled from a background thread. Parsed apps should reach those lists without racing the UI.

During parsing, at each closing "app" tag the parser switches on dataBean.getId() and appends the bean to list0 through list4 directly on the parsing thread. Those lists back what the adapter shows, and an adapter expects its data to change only on the UI thread. Otherwise a layout pass can read a list mid-mutation, and ListView-style widgets may also complain that their data changed without notification. The parsing itself is probably on a worker thread, since it reads XML.

I'll keep the parse where it is and post only the list append through runOnUiThread. Moving the whole parse onto the UI thread would stall the screen. Building private lists and handing them over at the end would change when items appear, and it means more restructuring. One catch is that dataBean is reset to null right after, so the Runnable must capture a final copy (app) and not read the field. An id outside 0 to 4 is still ignored. It is still worth checking whether the adapter gets notifyDataSetChanged after these posted adds, and that the adds run in parse order. A test should feed a small XML and check that each list fills on the main thread with the right beans.